The adapter for closet group rows on the outfit screens is called `ClosetGroupAdapter2`. The "2" suffix says nothing about what the adapter does. It is also easy to mix up with `ClosetGroupAdapter`, which `CategoryOutfitFragment` still uses for its click listener type. The adapter should get a clear name that ties it to outfits, and every place that uses it should be updated so the project keeps building.

`EditCategoryOutfitActivity` builds a `ClosetGroupAdapter2` from `CategoryOutfitFragment2.getClosetGroups()`, turns editing on, and attaches a `ClosetGroupAdapter2.OnGroupActionListener`. The same class is created in `CategoryOutfitFragment` and `CategoryOutfitFragment2`, and `ClosetGroupActions.notifyGroupEvent` refers to its nested listener interface. I want to rename the class itself to `OutfitGroupAdapter`, with its constructors and its nested `GroupViewHolder` generic, rather than add a thin subclass or alias. A leftover alias would keep the confusing name around. Renaming the class is cleaner, since every caller is inside the app.

This is a pure rename with no change in behaviour. The adapter still keeps the caller's list by reference, and the three-argument constructor with `selectable` works as before. Each caller needs whichever of its field type, its constructor call, its anonymous `OnGroupActionListener` qualifier or its parameter type it has updated, and this activity also needs its import changed. The older `ClosetGroupAdapter` stays as it is. I should search for any other reference to the old name, including XML or reflection, which probably does not exist but needs a look. The check that matters is that the project compiles and the edit screen still shows groups and reacts to group clicks.